Several UI tests build images and labels with bare integer type codes, such as `new BufferedImage(16, 16, 2)` or a label alignment of `0`. Readers have to look up what these numbers mean. The tests should say their intent plainly by using the named constants, and their behaviour should stay exactly the same.

In this test, `imageButtonSize` creates two images with the literal `2` as the `BufferedImage` type. One is for `setIcon` and one is passed to `ButtonFactory.createImageButton`. That code is `TYPE_INT_ARGB`, but nothing in the test says so. The fix is to write `BufferedImage.TYPE_INT_ARGB` in place of the literal. The value is the same, so the size assertions for 20×20 and 22×14 keep checking exactly what they check now. I considered adding a small helper that makes ARGB images. I'm not doing that, because each test creates only one or two images and the named constant reads clearly inline.

The same cleanup belongs in the sibling tests. `ImageToggleButtonTest` also uses `2`. `ChoicePanelTest` and `TextAreaPanelTest` use `1`, which becomes `TYPE_INT_RGB`. The `0` passed to `MultiLineLabel` becomes `Label.LEFT`, and that probably needs an import of `java.awt.Label`. I should also search the rest of the tests for any other bare codes. No new test is needed, since the existing ones should pass unchanged.